The axis-aligned box class is currently called `BoundingBox3`. That name says nothing about what the type is and is easy to confuse with the `BoundingBox4` subclass. It should become `AxisAlignedBox` everywhere it is used, including the voxel-shape debug renderer, so the code reads clearly and keeps compiling.

The debug renderer walks each non-air block's shape through `toAabbs()`. For each box it offsets by the block position, inflates by 0.002 so the quad sits just outside the surface and doesn't flicker, and translates by the camera origin. Both loop variables are typed as `BoundingBox3`. The box type is being renamed across the project to `AxisAlignedBox`. `VoxelShape.toAabbs()` and `getBoundingBox()` now return it, and `BoundingBox4` now extends it. Once that happens, this file stops compiling until its two declarations follow.

I'm only changing the type names. The chained calls `offset`, `inflate` and `translate`, and the reads of `minX`, `minY` and `minZ`, stay as they are. The 0.002 inflation and the per-block sturdy-side logic stay too. I'm not adding an alias or a deprecated subclass under the old name, because the goal is one clear name. The remaining files that still name `BoundingBox3` need a look and must be updated too. Behaviour doesn't change, so a successful build plus an unchanged debug render is the check that matters.